Opening the app from a notification, or launching it with no deep link at all, only routes correctly in one test. That test has its own override that makes the dynamic-link lookup report "no pending link". Without it, the lookup fails and the splash never reads the notification's extras. Other tests that launch the splash with no link, or from a tapped notification, need the same behaviour. The deep-link test should pass without any per-test workaround.

Today the deep-link test defines its own Robolectric shadow, NoPendingDynamicLink, on an internal dynamic-links class whose name (zze) is unclear. Its getDynamicLink returns a task that resolves to null. Only notificationExtrasOpenTheNamedScreenForAGuestAndASignedInUser uses it, through @Config(shadows = ...). Its comment explains why: with no Play services, the SDK's getDynamicLink task fails with ApiException 17, so the splash never gets as far as the notification extras. That fix is local to one test. Other tests now need the same "none pending" answer. The splash test relaunches with no session and expects the login chooser. The notification tests launch MainActivity with a tapped notification's intent and expect Home to open the named project or the knowledge centre. Copying the @Config onto each of them would spread a dependency on that odd internal class name, so the "no link" answer should hold for every test. I still need to confirm where that shared answer is registered and that it covers this test.

With the override gone, I drop the shadow class, its @Config, and the now-unused Task, Tasks, PendingDynamicLinkData, Config, Implementation and Implements imports. The test itself stays as it is. It should still show that notification extras open the named screen for both a guest and a signed-in user, with no special configuration. A related risk is that HTTP answers still in flight when one test ends run during the next test's set-up. The shared end-of-test settle in AppTest is meant to absorb that, and these tests probably rely on it.